Every fragment in the app casts `bindingView` to its own generated binding class before it touches a view, for example `((FragmentHomeTabBinding) bindingView).tabRecleview`. This is noisy and repeats a type the fragment already declares. If the cast names the wrong binding, the error shows up only at run time. Fragments should reach their views through `bindingView` directly, with the compiler checking the binding type.

In `HomeTabFragment`, `init()` sets up `tabRecleview` with a layout manager and `homeTabAdapter`. The later block hides `tabRecleview` or `emptyTv` depending on whether `getData()` is null or empty. Every one of these touches goes through an explicit cast of `bindingView` to `FragmentHomeTabBinding`. The cast is needed because the base class probably types the field as a plain `ViewDataBinding`, or as a raw generic, and not as the subclass's own binding type. `MyAppointmentFragment`, `SettingDetailFragment` and `MeasureFragment` use the same pattern with their own binding classes, so the fix belongs in `BaseFragment`. I would rather not add a typed getter or a local variable in each fragment, which only moves the cast somewhere else.

`BaseFragment` already takes three type arguments here: the view, the presenter, and what is probably the binding. I want `bindingView` declared with that binding type parameter, bounded by `ViewDataBinding`. Then each subclass's generic declaration has to pass its concrete binding class, and that needs checking across every fragment, including the ones I don't edit. Once the field is typed, every cast goes away. Behaviour stays the same: the `dataAdded` guard, the empty-data branches and the `View.GONE` calls are untouched. The real test is that the project compiles with no casts left. A quick run of the home tab with empty and non-empty data would confirm the visibility handling still works.